Several local names in the state cache and nearby logging classes mislead readers. A flag that triggers a reinitialize is called `needStop`. A JSON parameter is named as if it only ever held a server result. Temporary maps and arrays carry one-letter or C-style names. In the event tracker, a logging parameter is called `pendingBuffer` or `logLevel` when it is really a tag. This slows review and invites wrong assumptions when someone edits these paths. I'd like the names to say what the values mean, and runtime behaviour must stay exactly the same.

Reading `LocalStateCache`, most of the confusion is in names, not logic. In the include-set update, the `finally` block sets a boolean to `!enabled` under `synchronized (this)`. It then marks the cache enabled and in the include set, and calls `Apptimize.reinitialize()` when the boolean is true. Calling that boolean `needStop` suggests the opposite of what happens. `needsRestart` matches the call it guards. `parseSet` takes a `JSONObject` named `serverResultMap`, but it only reads an optional array under `rootKey`. Nothing in the method ties it to a server response, so a neutral `json` fits better.

The smaller cases are local. In the snapshot check, `String opt[]` holds the result of `split("")` and only its first element is compared. I'll name it `parts` and use the `String[]` form. In `reportPending`, both blocks build a `HashMap` called `m` before handing it to the error reporter. `data` says what it is. The same clean-up belongs in the event tracker and the debug log. There, `logInfo` and `logDebug` pass their first argument into `logWithFlag` as `tag`, so that should be its name in both. The `JSONArray list_obj` becomes `entries`.

I'm keeping this to renames only and won't restructure anything. The synchronized block, the order of `enabled = true` and `inIncludeSet = true`, the reinitialize call outside the lock, and the `strings[...]` lookups all stay as they are. I'm not touching the contents of the `strings` table either. Every renamed identifier is a local or a parameter, so callers are unaffected. I still need to check that no other code in these classes, and nothing reflective, depends on the old parameter names. Each rename also has to be consistent across both uses in a scope, such as the two separate `Map` declarations in `reportPending`.

No new behaviour needs testing. Existing tests should pass unchanged. The one path worth pinning down, if it isn't already covered, is the include-set update. `reinitialize` should fire only when the cache was disabled before the update and the updated inclusions contain the current user. It should not fire when the cache was already enabled. That guards against a mistake in the renamed flag.